The observer wrapper that the effect list fragment hands to its view-model LiveData (`pageIndex`, `backEvent`) is typed against two interfaces, `ChangeObserver` and `ResultProvider`, instead of the single observer type that `observe` expects. It should plug straight into `observe` while still treating two wrappers around the same callback as equal.

Today `CallbackObserver` implements `ChangeObserver` and `ResultProvider`. Its `getSource` overrides the provider contract. `equals` accepts any object that is both a `ChangeObserver` and a `ResultProvider` and compares that object's source with `this.callback` through `Preconditions.areEqual`. The fragment now calls `observe` instead of `e`, and that entry point probably takes a `DataObserver`, so I make the wrapper implement only `DataObserver`.

Once `ResultProvider` is gone, `getSource` is an ordinary public method and loses its `@Override`. For `equals` I check for `DataObserver`, then narrow to `CallbackObserver` and read its source. This keeps equality meaningful, probably for LiveData's duplicate-observer checks and for removal, without keeping the old interface just for comparison. One consequence is that only other `CallbackObserver` instances can compare equal now. I still need to check that `hashCode` stays consistent with the wrapped callback.

A test should pin down three cases. Two wrappers around the same callback are equal. Wrappers around different callbacks are not. Any other `DataObserver` never equals a `CallbackObserver`.